The expense-saving code in AddExpenseActivity has misleading names that make it harder to read and maintain. The parsed amount is called amountStr, though it is a nullable Double and not a string. The value returned when an image is attached is called transactionImage, though it is an identifier that gets passed on as one. The onCreate path also copies intent into a local of the same name for no reason. Please clean these up so the names say what the values are. Saving, image linking, tracking and error handling must behave exactly as they do now.

In the save button's click listener, the text of amountField is parsed with toDoubleOrNull. The result goes to AmountFormatter.isValidAmount, then to repository.addExpense as Math.round(amountStr!! * 100), and finally to trackingHelper.logTransactionAdded. So amountStr holds a Double? the whole way through, and the "Str" suffix is simply wrong. A reader could easily assume the string still needs parsing, or that the null from non-numeric input is an empty string. I'm renaming it to amount. Each use changes mechanically, and the non-null assertion and the smart cast at the later tracking call stay as they are.

In the image loop, TransactionImageRepository(accountingDao).addTransactionImage(transactionId, it) returns something that is passed straight into AmountFormatter.processTransactionImage next to the file name. The existing comment says images are linked by the id that addExpense returns. Calling the result transactionImage suggests an entity object, so imageId describes what actually flows onward. I'm inferring that it is an id from how it is used. Its exact type deserves a quick check in the repository, but the rename doesn't depend on it.

In onCreate, `val intent = intent` only shadows the Activity's intent property with the same value. The next line reads intent.getStringExtra("debit_account_id"). Once the local is gone, that call resolves to the inherited property, so the behaviour is identical. The alternatives are renaming the local or inlining getIntent(), but dropping it is the simplest choice and it removes the shadowing warning. Only this one reference relies on it here.

No logic changes. Companion files get the same kind of tidy-up: the deleteUser method becomes deleteAccount, the diaryDatabase locals become database, and unused locals and imports are removed. No test needs new assertions. It is still worth confirming that saving a valid amount stores the value in hundredths (12.5 becomes 1250), that a non-numeric amount is still rejected by isValidAmount, that a missing debit_account_id still ends in the catch path which restores the form, and that attached images are still processed after the save.